The startup task that sets up global SmartRefreshLayout defaults and the network-loss listener is harder to read than it needs to be. The header and footer creator lambdas carry explicit casts to the creator interfaces, along with imports that exist only for those casts. The network callback helper uses a parameter name, mApplication, that looks like a field, and a local named systemService that says nothing about what it holds. The code should read cleanly, with no redundant casts or imports and with honest names. Startup behaviour must not change.

Right now the second startup task passes lambdas to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and casts each one to DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator first. Each setter's parameter type should already let the compiler infer the functional interface from the target, so the casts are probably redundant. The two imports are there only for the casts. I want to remove the casts and both imports. The lambdas still build a RefreshHeaderWrapper around SumaiLRefreshHeader and a RefreshFooterWrapper around SumaiLRefreshFooter, exactly as before. If either setter turns out to be overloaded in a way that makes the lambda ambiguous, the compiler will say so, and I would need to keep the cast in that one place. I expect inference to work.

The network helper registerDefaultNetworkCallback names its parameter mApplication. The m prefix suggests a member, and the class seems to use mApplication as a field, because the call site passes mApplication in. The parameter therefore shadows the field, which invites confusion. I'll rename the parameter to application and rename the local systemService to connectivityManager. The logic stays the same: it returns early when the service is null or SDK_INT is below N, and otherwise registers the NetworkCallback whose onLost handles the toast. The existing comments still describe that behaviour correctly, so I can leave them.

I'm not touching the rest of the startup sequence. The network registration still runs before the refresh creators are set, and ZoomMediaLoader still initialises after them. The same kind of naming cleanup is going into other classes in the same pass, including the fragment loaded flag, the splash animator field and a few parameter names. Those changes are independent of this file.

There is no new behaviour to test here. The check is that the module compiles without the removed imports, and ideally a quick startup smoke check. In that check, pull-to-refresh screens should still show the custom header and footer. On API 24 and above, losing the default network should still produce the toast path. Below API 24, or when the connectivity service is null, nothing should be registered.